The reel renderer is harder to read than it needs to be. Some expressions carry casts that add nothing. The row-drawing loop also keeps a second counter that always holds the same value as the row index. This is part of a wider readability pass across the codebase, which also replaces magic numbers and removes unused locals. I want these spots simplified so the code says what it means. Nothing on screen should change: the same row colours, the same selection wrap-around when stepping between reels, and the same default row height.

In the constructor, rowHeight falls back to FrameRenderer.lineHeights[font] when rowH is not positive. The outer byte cast is needed for the field, but the inner int cast on the array element adds nothing, since the conditional already widens to int. In the key handling, the previous/next steps compute (reelCount + selectedReel ± 1) % reelCount and wrap the result in a byte cast. Because selectedReel stays within 0 to reelCount - 1, the sum is never negative and the result always falls in that same range. So the cast changes no value. It is only there for the type. Dropping it compiles only if selectedReel is declared as an int, so I need to check its declaration before relying on that. The constructor still assigns it through (byte)selected, and that cast is harmless either way.

In the draw loop, colorI starts at 0 next to row and goes up once at the bottom of each pass. That makes it a copy of row, so I can pass row to drawSlot in both the screenId 81 branch and the normal branch. The one thing that could break this is early exit from an iteration. A continue placed before colorI++ would make the two values drift apart. I have to read the whole loop body, including the text and arrow drawing in the middle, and confirm that nothing skips the increment. If something did, row would not be a safe substitute.

Other files in the same pass get similar treatment, such as loop bounds tied to array lengths and named Player and Canvas constants. Those are independent of this file. For testing, I would check four things. Stepping back from the first reel should land on the last and show the final page. Stepping forward from the last should return to 0 with windowStart reset. A menu with rowH of 0 should still use the font's line height. The alternating row colours should render exactly as before.